The LevelData class holds the per-level bad-hit limit in a field called level_bad_hit_count_redo. That name is unclear, breaks the camelCase used elsewhere in the class, and does not match its public getter, getBadHitCountLimit. The hole-placement loop in newLevel also uses an opaque label, l1. Anyone reading the level setup has to work out what these names mean. I want both renamed to clearly describe their purpose, with no change in behaviour: the default limit of 3, the 7 on the last level, and hole placement all stay the same.

The private int level_bad_hit_count_redo is set to 3 in the constructor. newLevel raises it to 7 when levelNum equals RANDOM_LEVELS.length, and getBadHitCountLimit returns it. The getter's name already says what the field means, so I am naming the field badHitCountLimit to match. It is private, so the rename stays within this class. The getter keeps its name, so no callers need to change. The one spot to watch is in newLevel, where the field is reached through another instance (level.level_bad_hit_count_redo). That reference has to be updated along with the declaration, the constructor assignment and the getter.

The labeled loop l1 in newLevel makes up to 100 attempts to place each hole. It draws random x and y values and jumps to the next attempt with continue when the candidate overlaps an earlier hole. It exits with break once a position fits. Calling the label tries says what the loop iterates over. Both the continue and the break that target it must be renamed, or the code will not compile. I am keeping the labeled form rather than moving the overlap check into a helper method. Restructuring that logic would risk changing how placement behaves, and the goal here is readability only.

Nothing observable changes. The limit is still 3 by default and 7 on the last level. Hole placement still makes the same number of attempts with the same overlap checks. A test should confirm that getBadHitCountLimit returns 3 for an ordinary level and 7 for the final level. The compiler catches any missed reference to either old name, so a clean build is the main check.